In the post fragment's loader setup, the selected post's id is stored in a local variable called `cmdId`, which reads as if it were a comment id. That misleads anyone maintaining the Posts query. The name should say it holds a post id, and the query should behave exactly as it does now.

In onCreateLoader, PostFragment takes the SelectedPostState parcelable from the args and reads mCurrentSelectedId into a local long. It then builds a CursorLoader against BeppeDataContract.Posts.CONTENT_URI with the selection "_id = " plus that value. The local is named cmdId, which probably comes from a comments fragment with similar code. Because this loader queries the Posts table, the name suggests a comment id when the value is really a post id. I'm renaming it to postId and using it in the selection clause.

This is only a rename. The URI, the null projection, the null selection args and the null sort order all stay as they are, so the loader's results don't change. I'm keeping the string-concatenated selection as it is rather than moving to selection arguments, so the change stays a pure rename. I'll also check whether the other files in this change still use the old name anywhere. No new test is needed, because the selection string it produces is identical.